The central game class has some small readability problems. It keeps a private field that only aliases `this` so the scene array can be built. A local variable has an awkward name, `getTheProperty`. The cheat-input handler compares the key code against a bare `35` for the pound key. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today `Rooter` has a `private final Rooter self = this` field, and its only use is building the `states` array of scenes: LoadingScreen, Menu, BonusIcons and NameEntry each get `self`. Passing `this` directly in the field initializer does the same thing, so I'm dropping the alias. It is worth checking the rest of the class for any other use of `self` before removing it. Declaration order also matters here because field initializers run in declaration order, and `self` was declared above `states`. So `self` was already set when the array was built, and swapping in `this` gives the scenes the same reference. In `readCheatsSetting`, the local `getTheProperty` reads like a method name, so I'm renaming it to `property`. The null check and the `equals("true")` comparison stay as they are.

In the cheat key handler, `q == 35` is a magic number. 35 is the value of `Canvas.KEY_POUND`, so comparing against the constant keeps the same behaviour and states the intent: pound resets `cheatPos` to 0, clears `cheatBuffer` and returns -9999. I'm also updating the trailing end-comment to match, because the file labels closing braces with their condition. A test or manual check should confirm that the scenes still receive the live canvas, that the "Cheats" property still enables cheats only when it equals "true", and that pressing # still clears the cheat buffer.